The home-page user profile request and the feed request each carry their own copy of the same request plumbing. That covers posting the form with the usual headers and turning the raw reply into a result. It also covers mapping network errors, unparseable replies and non-OK codes onto the callback, and marking the token stale. Any fix to that logic has to be made in several places, and the copies can drift apart. The profile request should share the common request path used by the other APIs, and callers should see exactly the same successes and failures as today.

Right now getUserProfile builds its own NetClient.post call to ApiUrl.getHomePageUserInfoUrl(). It sets a form-urlencoded Content-Type header and a Salt header from Encrypt.salt(), and passes FeedApi.getRequestParams(null) as params. On a network error it forwards the code and message with a null response. On success it runs JSON.build on the body and then parse. Any throw or null result becomes onApiFailure(-2, ErrCode.msg(-2), null). An isOk reply goes to onApiSuccess. Any other reply first calls TokenAccessError.valid with its code, then fails with that code and the reply. The message falls back to ErrCode.msg when the reply's own message is empty. Every step tolerates a null callback. FeedApi holds a line-for-line duplicate of this block, which is the real problem.

I'll route both through DramaApi.go, which takes the url, the params, a small Parser that maps a JSONObject to the response type, and the callback. Each API then supplies only what differs, namely its url, its form and its parse. I prefer this to a shared base callback class, because the only varying step is building the response object, and a one-method parser captures exactly that. Inside the anonymous Parser I call HomePageUserProfileApi.parse explicitly, so the call doesn't resolve to the parser's own parse method and recurse.

The risk is behavioural drift. I still need to confirm that DramaApi.go sends the same two headers and reproduces each branch. That means the -2 result for an empty or malformed body, the token invalidation before a non-OK failure, the ErrCode fallback message, the reply passed through on non-OK failures, and null-callback safety. Once this file no longer references TextUtils, NetClient, ErrCode, TokenAccessError, the NetCallback types and Encrypt, those imports go. JSON and JSONObject stay, because the static parse still needs them. FeedApi gets the same treatment, and any other copies of this block should probably follow.

A test should pin each outcome through the callback. An OK reply reaches onApiSuccess. A malformed body gives -2 with a null response. A non-OK code arrives with its message, or the ErrCode text when the message is empty, together with the response. A network error passes its code through. A null callback does not crash.